The doorbell settings screen has several reliability problems. It can crash when the device status has not arrived yet, both while reading the firmware version and when deciding whether to offer an upgrade. The upgrade check compares version strings as plain text, so a version like v1.10 may be judged older than v1.9. When changing the infrared LED mode fails, the switches jump to the opposite of what the user picked instead of going back to the device's real setting. The broadcast receiver registration also needs to meet newer Android rules on receiver export. All of these should be fixed.

The device status callback in this adapter calls `mActivity.showFirmwareVersion`. It then reads `devStatus.version` to call `HWAPIManeger.checkFirmwareUpdate`, with no check that `devStatus` is present. `checkFirmwareVersion` has a similar problem. It chains `HWDeviceSettingsManager.getInstance().getDeviceSettingItem().getDevStatus().version`, so a missing setting item or a missing status throws. I guard both paths. In the callback, a null status now hides the new-version notice, the same result as when the server says there is no update. In `checkFirmwareVersion`, I pull the setting item and the status into locals and only go on when both, and `mDeviceItem`, are non-null.

The version comparison in `checkFirmwareVersion` uses `String.compareTo`. That compares character by character, so multi-digit segments sort wrongly and the upgrade dialog can appear or stay hidden when it should not. `HWDevicesManager.compareVersionNumbers` already exists for this kind of comparison, so I call it and keep the existing "v" prefix on the device's soft version, matching how the status version is formatted. I still need to check how that helper handles the leading "v" and versions with different segment counts, so the result keeps the same sign as before: negative means the device is behind.

For the IR LED setter, the failure branch calls `setIrLed(!manually, !open)`. Negating both values of the requested pair is not the same as the previous state. If the user changed only one flag, the other one gets flipped to a value the device does not have. The adapter already keeps the device config in `mHWDevConf`, so that is the correct source to revert to. On success I now write the new `irledAutoOrMan` and `irledOnOrOff` bytes back into `mHWDevConf`, so a later failure restores the most recent confirmed state and not stale data. On failure I set the screen from those cached bytes. If there is no cached config, the screen is left as it is rather than guessed. I also rewrite the comment above the call so it describes this behaviour.

The handler fields `mDeviceUpdateHandler` and `mDeviceUpdateOverTimeHandler` are declared with no initializer. I initialize them where they are declared so they can never be null when first used. I still need to check whether they are also created somewhere later. If they are, that later assignment would replace an instance that may already have queued messages, and it should probably go. These are presumably `Handler` subclasses built with the no-argument constructor, so creating them as fields ties them to the thread that builds the adapter. That should be the main thread, which I should confirm.

For the receiver, `registerReceiver` with no export flag is rejected on recent Android versions for apps targeting them. The "com.mastercam.HWDeviceItemManagerBroadcast" action is probably only sent from inside the app, so I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That needs the androidx.core import. I should check whether anything outside the app sends this broadcast, because it would stop arriving once the receiver is not exported. The existing unregister path keeps working unchanged.

Tests should cover the following. A null device status in the callback hides the notice and does not crash. `checkFirmwareVersion` does nothing when the setting item or its status is missing. Version pairs like v1.9 against v1.10 trigger the dialog correctly. A failed IR LED call after changing only one flag puts both switches back to the cached values. A success followed by a failure reverts to the values from the successful call.